Editing and saving a card in the card-info edit screen has three problems. It crashes when the card has no background set. Saving more than once can carry over item entries from an earlier save. The update flow sometimes never finishes when an upload step is skipped. A save should work in all of these cases and always complete.

Right now the template id is worked out by calling backgroundurl.startsWith("m") with no null check, and the comment even says backgroundurl must not be null. A card without a background therefore throws. I want the "m"-prefix case and the URL-query case each guarded on backgroundurl being non-null. When it is null, tempId stays as it was, and I'll change the comment to say so. I'm not falling back to some default id, because nothing in the code suggests which one would be correct.

In the save path, dealItemViewDate is called for each section after setting the id. It probably adds to myCardItems. Since that list is never reset, a repeated save would keep the previous entries, so I'll create a fresh ArrayList just before those calls. In the update callback, updateComplete(position) only runs inside the branch that starts a further async step. When that branch's condition is false, the flow stops without completing, so I'll add an else that calls updateComplete(position) directly. Tests should cover three things: saving with a null background, saving twice without duplicate items, and completion when the inner branch is skipped.